When the wallpaper's text colour changes, when the dark-text mode setting flips, or when a new font is imported, the home screen should be recreated so it picks up the new theme or typeface. Today these callers send a hard-coded action number that no longer appears to mean "recreate home", so the update may not be applied.

Right now `WallpaperThemeManager` posts a raw `postAction(27)` in two places. One is after `applyTextTheme()` when `reloadLabels` is set during a wallpaper update. The other is in the dark-text preference handler, only when `isDarkText()` actually changes. The comment claims action 27 recreates `HomeActivity`. But `HomeEvents` already has a method that enqueues 27 for something else, so these callers probably trigger the wrong behaviour. The settings font path has the same problem. The other scattered literals in the scrollbar controller suggest the action codes were renumbered under these callers.

Rather than swap in another magic number, I'll add a named `refresh()` on the tasks object that posts the recreate action. Every theme or font caller then uses that name, and the number lives in one place. The existing conditions stay as they are: refresh only when labels reload or dark-text really flips, and the colour scheme is still published last. `SettingsScreen.onFontChanged` switches to `refresh()` too. A test should flip dark-text mode and check that home is recreated, and that setting the same value again does not recreate it.